Cooking recipes generated for the cactus armor mod get ids that run the mod name straight into the result name, with no namespace separator, such as "cactusarmormod" followed directly by the item name. These recipes should be written under the mod's own "cactusarmormod" namespace, with the result name, suffix and ingredient name forming the path. That way the generated recipe files are placed and identified correctly.

The loop over pIngredients builds one SimpleCookingRecipeBuilder per ingredient and saves it with m_176500_. The id string is "cactusarmormod" concatenated directly with m_176632_(pResult), pRecipeName, "_" and m_176632_(itemlike). There is no colon, so the string is never split into namespace and path. It is probably parsed as one path under the default namespace, producing ids like "cactusarmormodcactus_..." in the wrong place. Adding the colon after the mod id makes the mod id the namespace and leaves the rest as the path. I could instead build a ResourceLocation from the mod id and a path, but inserting the separator keeps the call as it is. I'll update the comment to match.

The loop's existing edge cases stay as they are. An empty ingredient list writes nothing. Ingredients with coinciding names still collide on id. Any other recipe helpers in this provider that build ids the same way probably need a look too. A datagen check should pin down that the output lands under the cactusarmormod namespace with a path of result name, suffix, underscore and ingredient name.